The package now has its own class called Lifecycle, which holds icon helpers. Because of that, the switch-map table over lifecycle events can no longer name androidx's Lifecycle.Event by that short name. It has to keep giving ON_STOP and ON_START their case numbers so the code that switches on lifecycle events still behaves the same.

Today, the static initializer of LifecycleEventSwitchMap sizes an int array by Lifecycle.Event.values().length. It sets the slot at ON_STOP's ordinal to 1 and ON_START's to 2, guards each write with a NoSuchFieldError catch, and stores the array in SWITCH_MAP. With the new same-named icon class in the package, the short name Lifecycle is taken and probably no longer means androidx's class. The other files that handle events are moving to a small holder that re-exposes the androidx constants and values(), so I'm routing this table through the same holder instead of spelling out the fully qualified name. That keeps every file using one style.

The holder hands back the same enum objects, so the ordinals and the array length stay the same. One change in behavior: a missing constant would probably now fail when the holder class is initialized, not inside these try blocks, so the catches may no longer fire. A test should pin down that SWITCH_MAP's length matches the enum count, that ON_STOP maps to 1 and ON_START to 2, and that every other event maps to 0.